The verse tests in the reading test class do not use the context menu the way a user does. After the long press on a row, they run the option's code directly by its internal field. So they never check that the popup actually appears or that the option carries the expected label, and a wrong or hidden menu entry would still pass. The notes tests already pick the option by its visible title in the shown popup. The reading tests should do the same, so both suites drive context menus one consistent way, through what the user sees.

Today LectureTest drives context menus with a private helper, menuSurLigne. It long-presses the row's view, then calls WDAPIVM.executeTraitement on a WDChamp option with code 18, and then calls m_host.suivre(). The popup produced by the long press is never looked at. The test reaches straight into the menu's fields, such as mWD_MENU_Lecture.mWD_OPT_Copier or mWD_OPT_Comparer, and runs their handler. If an option had the wrong title, were missing from the popup, or were wired to a different menu, these tests would not notice.

The mismatch shows most clearly in the bookmarks window. The test calls mWD_FEN_Marquer.mWD_MENU_Lecture.mWD_OPT_Ajouter_au_favoris and then asserts that the bookmark list becomes empty. The field's name says "add to favourites", but the behaviour checked is removing the bookmark, so the visible label is probably "Retirer le marque page". A test that goes by internal names hides this kind of gap between name and label. Choosing by the title the user reads states what the test means.

NotesTest already has the better approach in its own private choisir. It long-presses the row, takes ShadowPopupMenu.getLatestPopupMenu().getMenu(), walks the items, and for the item whose title equals the requested string it calls performIdentifierAction with that item's id. It then calls m_host.suivre() itself. Rather than copy that loop into LectureTest, I will move it into AppHost as a public choisir(WDZoneRepetee, int, String). Both test classes already hold an m_host, and AppHost is where helpers such as cliquer and suivre live. The shared version ends with suivre(), like menuSurLigne did, so the window or activity an option starts is followed the same way as after a click. NotesTest then drops its private copy along with its Menu and ShadowPopupMenu imports, and AppHost gains those imports plus WDZoneRepetee. LectureTest loses menuSurLigne and its WDChamp and WDZoneRepetee imports. Whether WDAPIVM is still used elsewhere in LectureTest needs a look before I touch that import.

Each call in LectureTest becomes m_host.choisir with the row number and the French label: "Copier le verset", "Partager le verset", "Marquer le verset", "Ajouter aux favoris", "Comparer", "Retirer le marque page" and "Retirer des favoris". I must check each label against the real menu definitions, because a typo does not throw. If no item matches, the loop does nothing and suivre() runs anyway, and the failure only shows up at the next assertion, which makes it harder to diagnose. I leave the helper's matching behaviour as NotesTest had it and do not widen the change.

There are a few other things to watch. In the favourites test, the "Marquer le verset" option is chosen twice on row 4: first while logged out, where it must lead to the Connexion window, then after logging in. The helper has to pick up the newest popup each time, which getLatestPopupMenu does. The Comparer test also chooses the same option twice, once before and once after installerDarby, and expects a toast the first time and the Comparer window the second.

The tests should keep checking what they already check: clipboard contents after copying, the share intent text, the connection redirect and toast messages, the bookmark and favourite lists emptying with LIB_INFO visible, and the comparison row count. What the shared helper adds to all of them is that each option is reached through the popup actually shown for that row, by its visible title.